Training sessions on the newer equipment API never get ticks. The start sequence and the play screen's connection handling stay stuck: nothing moves the state to STARTED, and a dropped or restored connection is never shown to the rider. Readings and connect/disconnect events from the primary equipment should drive the session the same way the old equipment events do. The safety checks that run once a ride starts should begin along with the main loop.

Today EquipmentStateCallback only implements the old EquipmentListener. Its onTick runs the state machine that posts stopRunnable, notifies the play listener and sets TrainingState2.STARTED. Equipment2 reports through its own Listener, so nothing calls the callback for that equipment. I'll have the callback also implement Equipment2.Listener and forward the three events. onDataChanged maps to onTick, onDisconnected to onEquipmentLost, and onConnected to onEquipmentReconnected. That keeps one code path for both APIs instead of a second state machine. The manager holds one instance, adds it to equipment.listeners at construction, and removes it in destroy(). The property comment says it also needs registering after each reload, which I still need to check.

When the run starts I post watchdogRunnable beside stopRunnable with the same 1000 ms delay, and destroy() removes both. The play-listener interface is being renamed, so onStartTraining becomes onRunStarted and onStateUpdated becomes refreshUi. The order stays the same: listeners hear of the start before the state becomes STARTED, then the UI refreshes. Tests should check three things. A data change on Equipment2 drives the start exactly as onTick does. Disconnect and connect reach the lost and reconnected handlers. After destroy, no further callbacks or watchdog runs happen.